On the supplementary vouchers screen, pressing submit before the upload credentials have arrived does nothing visible. The loading indicator may appear and never close, or the tap is silently ignored. The user should be told that submission failed, and the app should be able to recover so a later tap can succeed.

Right now `mViewModel.postStsToken()` is called once during setup, and `ossUtil` is only built when that token comes back through the observer. The commit handler checks that an image was picked, then calls `YUtils.showLoading(this, "提交中...")` and `ossUtil?.uploadMultipart(...)`. If `ossUtil` is still null, the safe call skips the upload. According to the comment, the loading is only hidden by the submit result or by an upload failure, and neither of those ever fires, so the spinner stays up and nothing is sent. If the first token request failed, nothing ever asks for it again.

I'll add a null check on `ossUtil` ahead of `showLoading`. When it is null, the handler shows the "提交图片失败" toast, calls `postStsToken()` again, and returns. This avoids the stuck spinner and gives a retry path. I prefer this over quietly queuing the upload until the token arrives, because the user can simply tap again. The setup comment needs updating to match. A test should check that tapping submit with a null `ossUtil` shows the toast, requests the token again, and does not show loading.